When the screen rotates while the cancel-tip dialog for an order is open, the system re-creates the dialog without its order id, alert message or finish listener, and it breaks. It should close cleanly on rotation rather than misbehaving, and so should the other dialogs on an order.

CancelTipDialogFragment takes orderId, alertMsg and finshListner as constructor parameters with no defaults. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor, which this class does not have, so restoration probably fails. Even if it were built, orderId would be lost and the dialog would have no order to send the cancel request for. I am giving all three parameters null defaults, which gives Kotlin a no-arg constructor. At the top of onViewCreated, if orderId is null, I dismiss and return. Moving the values into arguments would let the dialog survive rotation, but finshListner is a callback that cannot go into a bundle. So for now closing is the more honest outcome, and it is also how the other order dialogs are being handled.

ExistingItemsDialogFragment and CategoryListBottomSheet get the same treatment keyed on their listener. A "turn" step in the test driver recreates the top activity. A test should open the cancel-tip dialog, turn the device, and check that the reason text "Rider was late" is gone. It should do the same for the reorder dialog, checking that "Items already in your basket" is gone.